The sticky view relies on bare literals: it fetches the audio service with the string "audio" and checks the calculator's status against the number 0. Readers cannot tell what state 0 means, and both literals drift silently if the definitions change. Behaviour must stay exactly the same.

Today setViewContext obtains the AudioManager by passing the raw string "audio" to getSystemService. Android's Context.AUDIO_SERVICE holds that same string, so using the constant changes nothing at runtime. It just ties the call to the framework's name and guards against typos. In the drawing path, when StickyCalcActivity.status == 0, the code resets mInputText to "0" so the result display is cleared. The 0 is an opaque activity state, probably the all-clear state.

I reference StickyCalcActivity.CALC_AC, which the activity already defines, instead of adding a private constant in StickyView. A private copy would be a second definition of the state that could drift from the activity's. I still need to confirm that CALC_AC really equals 0. If it does not, this check would fire in a different state. No other file needs touching. A test should pin down that an all-clear still leaves the input text at "0", and that sound playback still gets its AudioManager.